In case 5, TaskRunnable delivers a future's result through the project's own callback and failure-probing types (FailureAware, ResultListener, FutureUtils). Callers who attach listeners with Guava's future utilities pass a Guava FutureCallback instead, so the cast to ResultListener fails at run time and the listener's toString path breaks too. TaskRunnable should work directly with Guava futures and callbacks, keeping the same success and failure delivery semantics.

Right now case 5 of run() casts arg2 to Future. If the future implements FailureAware, it asks for a fast-path failure and reports it to arg1 as a ResultListener. Otherwise it reads the value through FutureUtils.getDoneValue and sends onSuccess or onFailure. An ExecutionException is unwrapped to its cause, and a RuntimeException or Error is reported as is. The toString-style branch further down also casts arg1 to ResultListener before storing it in a ValueNode. The callbacks that really reach this code are Guava FutureCallback instances, so these casts fail.

I could write an adapter that wraps a FutureCallback as a ResultListener. But the logic here already matches Guava's callback listener step for step, so it is simpler to use Guava's own pieces. InternalFutureFailureAccess with InternalFutures.tryInternalFastPathGetFailure covers the fast path, Futures.getDone reads the completed value, and FutureCallback is the receiver. The control flow stays the same. Fast-path failures still return early, ExecutionException is still unwrapped, and RuntimeException and Error still go to onFailure unchanged. A null fast-path result still falls through to getDone. Both places that cast arg1 must change together or the description path will still throw.

Other code that builds TaskRunnable with kind 5 probably needs a look to confirm it passes a FutureCallback and a Guava future. A test should cover four cases: a settable future that succeeds, one that fails (the unwrapped cause must reach onFailure), one that is cancelled (a CancellationException is a RuntimeException, so it goes to onFailure), and a description built without a ClassCastException.